The PIN auth retry path in PinAuthResultHandler runs its callable on the app's own background scheduler pool. That scheduler is probably going away, or should no longer be used here. This blocking check should run on RxJava's standard IO scheduler. Loading state and main-thread observation should behave exactly as they do now.

When the result code is -1, the handler sets loading on the view model. It then wraps a PinAuthCallable in a CallableTask and calls runOn with SchedulerPool.background, which turns it into a TaskStage. Later stages observe on MainThreadScheduler.main(). My concern is where that subscription runs. The callable does the PIN check, which is blocking work, so RxJava's Schedulers.io() is the natural place for it, and it keeps this class from depending on the app-level pool. I am choosing Schedulers.io() over computation() because the work is blocking rather than CPU-bound.

The change is small: swap the scheduler passed to runOn, drop the SchedulerPool import and import Schedulers. The main-thread observation and the loading flow stay as they are. The nearby comment still says "background pool". It should be reworded. I also need to check whether other callers still use SchedulerPool.background. If none do, it can probably be removed. A test should inject or stub the IO scheduler, for example with RxJavaPlugins.setIoSchedulerHandler. It should confirm that the callable runs off the main thread, and that code -1 still sets loading and clears it when the stage finishes.